Several start-up and settings behaviours are wrong or missing, and the ads test suite does not check them. On Android 10 and later, a screenshot edited from the image tab never appears in the list. The editor writes its copy into the app's cache, and nothing puts that copy into the device's image store. The "Remove ads" entry in Settings does nothing when tapped. It should open the same remove-ads offer as the toolbar button. The rating prompt should not appear on the first launches; it should first show on the fourth start. At launch, the app-open ad should be tried once when the app comes to the foreground. When that try finds no ad, the start-up cover should lift right away instead of waiting out its 2.5 s fallback. The tests should pin down all of this the way a real device would behave.

The current editedScreenshotIsListed test only covers the legacy path. It forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and grants WRITE_EXTERNAL_STORAGE. It writes a real file into PreferenceStore.getSaveScreenShotFolder and checks that the edited bytes land at the intent's output_path. On the Q-and-later path, MainActivity's request-code-18 result just posts a StartEvent. The editor's output sits in the cache, so the list never grows. I am changing the result handler so that on Q and later, with RESULT_OK and an output_path, it inserts that file into MediaStore's images in the background and posts StartEvent afterwards. The test has to follow the modern path. Patching a static SDK field back and forth is fragile anyway, so I drop it.

For that path I install the shared ImageStore provider at MediaStore.AUTHORITY. I clear its rows, because the companion list is static and survives between tests. I seed one row (id 3, "shot.jpg") whose bytes file holds 1, 2, 3. After the editor returns, the list should reach two entries; polling through listed() matters because the insert runs off the main thread. The new row is the one whose id is not 3. ImageStore's insert gives ids from rows.size + 100, so it cannot collide with the seed. Its display name must equal the output_path file name, and its bytes must be the copied 1, 2, 3. Checking the bytes pins down that the file is actually written through openFile, not just registered.

The start-up test currently idles 1600 ms, expects the buffer cover still visible, then idles another 1000 ms and expects it gone. That only ever exercises the 2.5 s fallback, because Robolectric does not install the manifest's content providers. The process-lifecycle initialiser never runs, so the foreground event never fires. A device installs it, so I resolve the lifecycle-process provider from the package manager by its authority and set it up by class name. That tests the real manifest wiring rather than poking the lifecycle owner directly. I also set the SIM country to "us", probably because the ad or consent path branches on country. With that in place, a single idle should show exactly one app-open try through getOpenAdsCount, and the cover should already be invisible. I then idle 2600 ms before the banner checks so the fallback has surely passed.

For removing ads, SettingFragment currently gives the REMOVE_ADS preference NoOpClickListener. I am pointing it at showRemoveAdsDialog, and MainActivity also wires the second button, bt_remove_ads_2, to it. The test finds the settings fragment under R.id.settings and clicks the preference. It asserts the dialog message equals remove_ads_offer, then continues with the existing bt_remove_ads purchase flow. I set canDrawOverlays first, probably so start-up does not detour into the overlay permission flow.

The rating test currently asserts the prompt, whose class name d.d.a.a is unclear, shows on the very first start. The wanted rule is that it first appears on the fourth start. So the test starts three times, asserts no such dialog was shown, then starts again and expects exactly one showing. This catches both an early prompt and a duplicated one.

The imports move with this: Manifest, Build, ReflectionHelpers and PreferenceStore go; the rest come in for the provider and dialog checks. I still need to check that getOpenAdsCount in utils reads the same counter the app increments.